The audio player screen has a cluster of robustness problems. Repeatedly tapping play can crash the app or make the progress display update faster and faster. MediaPlayer instances are never released, including when the screen closes. Moving to the next track can crash if the player is in a bad state. Storage permission is not requested when only read access is missing. A failed download or unzip can leave a reciter marked as downloaded, clear an unrelated selection, leak streams, or divide by zero when the server sends no length. These should all be fixed without changing normal behaviour.

The play button handler calls `mp.isPlaying()` without checking for null. It also posts `mUpdateTimeTask` every time playback resumes without removing any pending copy, so each pause and play cycle can stack another update loop on the handler. `mplayer()` creates a new `MediaPlayer` every time it runs and drops the old one without releasing it. `onDestroy` only clears the keep-screen-on flag, so the player and the handler callback outlive the activity. In the completion path, `mp.start()` after `NextSoreh(counter)` throws `IllegalStateException` if the player could not be prepared, and nothing catches it.

For play and pause, I'll null-guard both branches. I'll call `removeCallbacks` before `postDelayed` so only one update task is ever pending. In `mplayer()`, I release the previous instance before replacing it. `onDestroy` removes the callback and releases and nulls the player. For the next-track start, I'd rather catch the exception and set the play icon back than try to check every player state ahead of time. A failed start should leave the UI showing "paused" instead of crashing.

The permission check is a plain logic bug. `dontgot &= ...` for READ_EXTERNAL_STORAGE means the request only happens when both permissions are missing, or only when write is missing and read is also missing. Changing it to `|=` matches the write check above it and asks whenever either permission is absent.

In `DownloadMadah`, the streams are declared inside the try block, so an exception mid-copy leaks them. I'll hoist them out and close each one in a finally block with its own try, so one failing close doesn't skip the other. `getContentLength()` can return -1 or 0 when the length is unknown, and the percentage division either throws or produces nonsense. I'll only publish progress when the length is positive. The download just won't show a percentage in that case. `DirectoryName` is a shared activity field, and `mplayer()` reassigns it, probably while a download is running. So I capture it when the task is constructed and restore it in `onPostExecute` before unzipping, which keeps the unzip pointed at the directory that was current when the download started. Whether anything else writes `DirectoryName` mid-flight still needs a look. On failure, the current code always resets the selected reciter preference to 0. That wipes the user's choice even when the failed download belongs to the other reciter. It should only reset when the selection equals `selectmadah`.

`UnZipTask` never closes its `ZipFile`. I'll close it in a finally block. Its `onPostExecute` ignores `result` and always reports success, so a corrupt archive leaves the reciter flagged as downloaded. I'll keep the destination path in a field. On failure, I reset `madah_1` or `madah_2` depending on whether the path starts with `path1`, and show a failure toast. The tick visibility code right after that reads those flags, so it reflects the reset with no further change. The prefix test assumes the two destination roots don't share a prefix, which is worth confirming.

Tests should cover these cases. Toggling play and pause many times leaves a single update task running. Leaving the activity releases the player. A next-track start on an unprepared player resets the icon instead of crashing. The permission prompt appears when only read access is missing. A download with unknown content length completes. A failed download of one reciter leaves the other reciter's selection alone. A failed unzip clears the matching downloaded flag and shows the failure message.